The push-notification switch in settings behaves wrongly on Android 13 and later. It picks its flow based on whether dark mode is on. Phone users with dark mode enabled never get asked for the system notification permission, yet their switch shows as on. Users in light mode on a TV get the runtime permission path instead of the in-app confirmation. The special flow should depend on whether the device is a television, not on the display theme.

On TIRAMISU and above, SettingsFragment branches in four places on WebPlayerHelper.isDarkModeEnabled. These are the switch's checked listener, the computation of isOnline when the view is set up, and the positive and negative buttons of the permission dialog. In the special branch the listener opens showPermissionDialog. The positive button then stores pushSettings.isNotificationsEnabled = true without asking for any permission. The negative button sets the switch back to false. isOnline simply trusts the stored flag. That is a flow for devices where the runtime notification permission is not requested. The comments make that intent clear, but dark mode has nothing to do with it. The condition looks like the wrong helper was picked.

The fix is to swap all four calls to WebPlayerHelper.isTelevision(requireContext()). All four have to agree. If the listener, the dialog buttons and the isOnline check disagreed, the switch could show one state while the stored flag and the permission said another. I keep the branch structure and comments as they are. The comment about which branch reverts the switch still holds, because the non-TV path unchecks the switch before the dialog opens. Below TIRAMISU nothing changes.

I should confirm that isTelevision exists on WebPlayerHelper and what it checks, probably the UI mode type. A test on API 33 should pin two cases. On a TV configuration, toggling on shows the dialog, confirming stores the flag and cancelling unchecks the switch. On a phone with night mode on, toggling on goes through hasNotificationPermission and not the direct flag path.